The package list adapter still builds on the project's own list base classes, `recycler.ItemAdapter` and `recycler.ItemHolder`, and formats its day label with a helper from the `text` package. Nearby code (the gateway adapter, the manual add-money screen and its error handler) is moving onto the standard AndroidX RecyclerView and Volley APIs and onto the shared `util.TextUtil`. The package adapter should follow suit so every adapter uses one base and one text helper. What the user sees must not change: title, discount, "N Days" label, "৳" price, and a tap that reports the row position.

Today `DriveAdapter` extends `ItemAdapter`. `onCreateViewHolder` and `onBindViewHolder` are typed against `ItemHolder`, and the nested `ViewHolder` extends `ItemHolder` too. The day label comes from `TextUtil.join(item.days, " Days", new StringBuilder())`, imported from `text.TextUtil`. The other adapters now extend `RecyclerView.Adapter` directly, and the error handler uses `util.TextUtil.appendAndBuild`. Leaving this adapter on the older base and helper keeps two parallel adapter hierarchies and two text utilities in the codebase.

The fix is to make `DriveAdapter` extend `RecyclerView.Adapter`. Both overrides then take and return `RecyclerView.ViewHolder`, and the inner `ViewHolder` extends `RecyclerView.ViewHolder`. Binding still casts the incoming holder to the local `ViewHolder`, which stays valid because `onCreateViewHolder` always returns one. For the label, I switch the import to `util.TextUtil` and call `appendAndBuild` with the same three arguments. I still need to check that it appends `days` and then " Days" in that order, so the output stays exactly "N Days". I also need to confirm it accepts whatever type `item.days` is.

I keep the click as `PositionClickListener(this, position, 1)`. That listener takes `this`, so I need to confirm it works with a plain `RecyclerView.Adapter` and not only with the old base. If it doesn't, the listener needs adjusting. The gateway adapter went to a lambda instead, but that one passes the bound item, whereas this one reports a position, so I don't copy it. The `ViewHolder` constructor's superclass call needs a look as well. A test should bind a model with a known day count and price and assert the strings "N Days" and "৳" plus the price. It should also check that tapping row k reports position k to `OnDriveClick`.